ApplicationData's flag and accessor names do not describe what they hold. The flag the grid adapters check before rebinding recycled rows is called `paused`, and names like `loggedIn`, `rotation` and `loadingMore` hide their real uses. Rename them to say what they store so callers read correctly.

Today getView in RosiGridAdapter rebinds a row when getAppData().getPaused() is true or convertView is null. Otherwise it hands back the recycled view unchanged. The name "paused" suggests the activity lifecycle. The flag is really a switch for when rows may be bound, so getPagerIdle describes it better. The other ApplicationData fields have the same problem. loggedIn tracks whether the sliding menu is open. rotation is the picture index the pager opens on. loadingMore is a first-run-in-download flag. lockEnabled selects local mode in ShowPanel.

I am renaming only, not changing behaviour. The condition in getView keeps the same shape with the new getter. The comments in the Like* adapters that cite getPaused() need updating too. I have to rename every getter and setter caller across the project, because TwoColumnAdapter, MultiColumnAdapter, SlidingMenuClickListener, EditTab and ShowPanel all use them. The whole project must compile with none of the old accessor names left. A test should check that a recycled row is rebound only while getPagerIdle() is true, and that a null convertView is always bound.